AdvertDialogInfo declares its raw popup payload, popupInfo, with the type i95. Its name is unclear, and it doesn't match the standard Gson JSON tree type that the response and deserializer classes now use. The payload should use the standard type, so callers can read it and pass it to Gson to parse per templateId without converting it.

AdvertDialogInfo keeps popupInfo as an untyped JSON tree whose concrete shape depends on templateId. It is declared as i95, imported from the unnamed package. I'm already moving Response, ArrResponse, ValueDeserializer and the other deserializers onto Gson's JsonElement. If this field keeps the unclear type, any code that takes it and hands it to a Gson fromJson call, or mixes it with Response.getData(), probably needs a cast or a bridge. Switching the import and the field type to com.google.gson.JsonElement lines it up with the rest. I'm not adding a wrapper type, because that would just keep an indirection alive.

The field is public, so every reader of popupInfo that calls i95-specific short methods, like h() or t(...), still needs a look. Those calls have to become getAsJsonObject() and get(...). A test should parse a popup response and check that popupInfo deserializes into the template's data class for a known templateId.